Several contract list adapters decide between the recruiting and renewal artwork by comparing each item's "type" against the same hardcoded long id string. That id is copied into each adapter and into both the active and inactive branches. If the id changes, every copy has to be found and edited by hand, and a missed copy quietly shows the wrong image. The id should be defined once and shared by every adapter.

Right now RecyclerPlaneContractAdapter checks hashMap.get("type").toString() against the literal "1430000212834011111" in two places. One check picks img_recruiting or img_renewal in the active branch. The other picks img_recruiting1 or img_renewal1 in the greyed branch, where line_temp0 gets icon_recruit_img0 and tx_temp1 turns gray. RecyclerReContractsAdapter and RecyclerContract4Adapter repeat the same literal in both of their branches. The problem is duplication, not behaviour. Any change to the id means editing six scattered copies, and a typo in one would just fall through to the renewal image without any error.

I'll point all of these checks at a single shared constant, BaseUtil.contractType0, and import com.renreren.company.util.BaseUtil in each adapter. A private constant per adapter would still leave three copies, and a per-adapter helper method would be more than this needs. I still have to confirm that contractType0 in BaseUtil holds exactly the old value, since a mismatch would flip every item to renewal artwork. The comparison still calls toString() on the map value, so a missing "type" key would throw just as it does now. A simple test should check that an item with that id shows the recruiting drawable in both the active and inactive states, and that any other type shows the renewal drawable.